The firmware updater implementation no longer compiles against the current packages. The handler interface it must implement now lives in dolphin as StepHandler, with methods named runStep (one overload for a device session, one for a HyenaPartBase), checkStep and prepare. The device, file manager, update info, logger, operation enum, step factory and peripheral APIs have also moved or been renamed. The updater should implement that interface and use the current APIs while keeping its behaviour: the same steps per check and chip type, the same listener callbacks and reports, and the same success and failure results.

FirmwareUpdaterImpl implements FirmwareUpdater through four methods. checkVersion runs the COMPARE_VERSION step. checkInfo runs either the start-download step or the create-download-controller step, depending on isForceCheck. update picks a step and an upgrade callback by chip type, and transfer sends an already resolved FirmwareFile straight to the peripheral. All of this depends on names that have since moved. The interface is now dolphin.StepHandler, with nested StepOutcome and StepResult. Device is bass.DeviceSession, FileManager lives in download, the checked-firmware type is update.UpdateInfo, and the step-type enum is FirmwareOperator.Operation. Nothing here needs new behaviour. The job is to land on the new surface without changing what each branch does.

To keep the body readable I'll use import aliases: DeviceSession as Device, StepHandler as FirmwareUpdater, StepOutcome as CheckResult, StepResult as Result, UpdateInfo as CheckedFirmware, and Operation as StepType. Then the when branches, FirmwareUpdater.StepSuccess and Result.FAIL still read as they do today. The overrides take the interface's names. checkVersion becomes runStep on the device session and still returns Boolean. checkInfo becomes checkStep. update becomes the HyenaPartBase overload of runStep, and the interface now declares StepResult as its return, not a nullable outcome. transfer becomes prepare. The two runStep overloads differ in their first parameter type and their return type, so overload resolution handles them. Callers that used the old names probably need updating too, and I still need to check them.

The step factory API changes from create(...).provide() to perform(...).chain(). Executing a chain was step.run(null). What chain() returns is probably a star-projected Step<*, *>, and passing null into a star-projected input does not type-check. I'll add a small private start() extension that casts the step to Step<Any?, *> and calls run(null). The head of the chain takes no input of its own, so the unchecked cast only restates what the old call already assumed. I prefer this to changing the factory's return type, which other callers may rely on, and to repeating the cast at three call sites.

The remaining calls are mechanical. Logger.getInstance().log becomes LoggerHolder.logger.info. peripheral.upgrade becomes updateFirmware for both the self-chip and the BLE DFU peripheral. The timestamp taken before the compare step now comes from ElapsedClock.elapsed(). StageFailure calls elapsed(timestamp) on an ElapsedClock instance, so I still need to confirm that the no-argument form is reachable on the class itself. In the failure report, CheckFailure no longer exposes costTimeInSecond, and elapsedTime() probably gives the same seconds value, as it does on StageFailure.

Some behaviour must stay exactly as it is. costTime is captured once, before the check step runs. Being already up to date is still reported through onCheckError with ALREADY_IN_BEST_VERSION. A missing peripheral still throws "Lose peripheral" before any download starts. The self-chip callback still skips the upgrade when fileByteArray is null. The Nordic step is still built without base. deviceAddress still passes through to the BLE DFU peripheral as is and may be null. The chip-type when still has no else branch, so a new ChipType will still fail to compile here and in prepare.

Tests should cover the following. Each override is reached through the StepHandler type, including both runStep overloads. checkStep picks the correct Operation for each value of isForceCheck. The callback runs only after the step yields a FirmwareFile. A CheckFailure produces a report with success false and a final argument of 0. The null-bytes case for the self chip makes no upgrade call. start() runs the head of the chain with null input.